Several in-app web pages each carry their own copy of the code that hands off-site links to an outside app: build a view intent, start it, and swallow the error if no app can open it. The copies are identical but scattered across activities and a fragment. We want this hand-off done one consistent way everywhere, so fixes and behaviour changes happen in one place.

In HospitalLibraryNewsDetailActivity, shouldOverrideUrlLoading loads the target in the WebView when its host matches the news page's host. Otherwise it calls startActivity with an ACTION_VIEW intent for the target and catches ActivityNotFoundException, printing the stack trace. The same try/catch block appears in HelathWebActivity, PaySuccessWebActivity, LocalWebViewActivity, MedicalEncyclopediaFragment and both sport web activities. The only differences are the same-site test, and that the fragment starts the activity itself rather than through an activity. I'll move that hand-off into a shared static helper in the util package, WebviewUtils.openOutside(context, uri), and call it from each site. I'm not using a shared WebViewClient base class, because the same-site rules really do differ: host only, https plus a fixed host, file scheme, or a port check.

Here the Intent and ActivityNotFoundException imports then go unused and should be dropped. The helper must keep the current behaviour: no crash and no visible error when nothing handles the URI, and a return value of true in this override. The fragment passes getActivity(), which can be null if it is detached, so the helper should probably tolerate a null context. The sport activities also repeat their WebView teardown, so a shared destroy helper fits next to this one.

A test should check three things. A foreign-host link fires a view intent. A same-host link stays in the WebView. A missing handler does not throw.